The practice screens call shared UI helpers with keyword arguments whose names differ from one call site to the next. A mascot disc's shadow is passed as `glow` in one place and `breath` in another. A clay card's depth is passed as `rim` in one place and `depth` in another. The float animation takes `amp` and `periodMs`. These helpers now use one consistent set of parameter names, and every practice call site needs to match it so the screens compile and read the same way. Behaviour and appearance must not change.

In the practice home screen, three decorative clay toys and the header mascot all float. The toys call `mjFloat(amp = …, periodMs = …)`, and the mascot calls it with no arguments. `HomeHeader` passes `glow = 16.dp` to `MunjaMascotDisc`, and the recent-practices rows pass `rim = 10.dp` to `clayCard`. Elsewhere in the practice UI, the same disc receives `breath` and another `clayCard` receives `depth`. Those names have drifted apart for what is probably the same idea: how far the clay surface appears to lift. The shared helpers now name that idea `elevation`, and they spell out the float parameters as `amplitude` and `periodMillis`, so the old keywords no longer compile.

I'm keeping named arguments and renaming each keyword rather than switching to positional arguments. Positional arguments would hide which dp value means what, and some of these signatures mix several `Dp` and `Int` parameters, where a silent reorder would be easy to miss. Every value stays the same: 9/6/7 dp amplitude with 3400/3000/3800 ms periods, 16 dp on the mascot, 10 dp on the row card. The rendering should therefore be identical, assuming the renamed parameters keep the meaning of the old ones. That assumption still needs a check against the helper definitions.

Other practice files need the same treatment: the loading, out-of-scope, limited and error states, the results star row and review cards, and the session screen. Those sweeps also cover `MIcon`'s `tint`/`isFilled` and `TopicField`'s flag. A compile of the module is the real check. Beyond that, a screenshot test of the practice home would confirm that the toy offsets, float timing and card shadows look unchanged.